Our view holders in the learn, home and main-course modules bind their views through the generated R2 id class. We want them to reference ordinary R ids instead, so that they compile and bind correctly with the module's standard resource class and there is one consistent way to reference view ids across modules.

LearnTitleVH imports com.fz.module.learn.R2 and uses R2.id for every @BindView (img_icon, tv_title, tv_sub_title, tv_more) and for the @OnClick on tv_more. Sibling holders such as LearnPlanReportCountVH, AlbumResultVH and the main-course holders follow the same pattern. Several of them already import R for layouts and R2 only for ButterKnife. The aim is to make R the single id source. In this file that means replacing the R2 import with R, since R is not imported yet, and rewriting each annotation to R.id with the same id names. Keeping R2 in only some modules would leave a mixed setup, so I am making the same change in the other holders and removing their now-unused R2 imports.

The edge case is that ButterKnife annotations need compile-time constants. This switch is only valid if R.id fields are final in these module builds, and that build configuration still needs checking. It also needs a look whether R2 generation can be dropped afterwards. A test should inflate each holder's layout and check that every bound field is non-null. For LearnTitleVH it should also confirm that clicking tv_more still reaches onViewClicked.